The moderation screens are split across several files, and each file keeps its own private copy of the "current moderation language" and of the small row, badge, section and date helpers. So the punishment dialogs and log rows read a language value that nothing in their file ever sets. They stay in Kazakh even when the moderator has switched to Russian or English. The copies also drift apart over time. All moderation screens and dialogs should follow the language of the screen last shown, and share one set of helpers.

In this file `currentModLang` is a private top-level var defaulting to "kz". It is read by `ModBadges` for its labels, and `str`, `modShort`, `ModBadges`, `ModTag` and `ModSection` are all private here. The IP page and the dialog file each declare their own private `currentModLang` as well. The dialog file's own comment admits its copy stays "kz" unless something in that file assigns it. That is the cause: the IP page probably sets its copy on every composition, but the dialogs never see that value. The fix is to have a single `currentModLang` and make it and these helpers `internal`, so the other files in the same package use them and delete their duplicates.

I could move everything into a new shared file instead. But this file already owns the overview screen and most of the helpers, so widening visibility here is the smallest step. Other code uses a receiver style for JSON fields, so I'm also adding a `JSONObject.str(k)` extension that delegates to `str(o, k)`. Both functions compile to the same JVM signature, a static method taking a JSONObject and a String. That is why the extension needs `@JvmName("strOf")`, or the build fails with a platform declaration clash. The other files then have to drop their private copies and the imports that only served those copies. Any other file that still declares a private helper under one of these names needs a look too.

A test should pin down `modShort`. Null, an empty string and the literal "null" give "—". A "yyyy-MM-dd HH:mm:ss" value becomes "dd.MM.yyyy HH:mm". Input without exactly one space, or with a date part that doesn't split into three on "-", comes back unchanged. For `str`, a JSON null gives "" and the extension returns the same result. A UI check should confirm that a dialog opened after switching languages shows the new language.